The statistics helper the article screen relies on has two overloaded methods, both named `a`, that do unrelated jobs: one builds the page HTML from article content and the other logs a view for an article ID. The names should say what each call does, so the article-loading callback reads clearly and mistakes are less likely.

In the load callback, `activity.statistics` is used twice under the same name `a`. On a cache miss (when `CacheHolder.exists(cachedUrl, "/index.html")` is false), `a(activity, article.getContent())` returns the HTML string, and a null result shows the toast and finishes the activity. Later, once `loadHtml` has run, `a(activity.article.getArticleId(), 1)` records the view. Only the argument types separate the two, so a reader can't tell page building from view counting without opening the class. I'm renaming them `buildPage` and `recordView` and leaving the arguments and the null handling as they are.

The methods themselves have to be renamed in the statistics class. Every other caller of either overload then needs updating too, and I still need to search for those. Because the names now differ, a call with the wrong argument types should fail to compile rather than silently pick the other overload. Behaviour should not change, so a test should pin down two things: a cache miss with null HTML still closes the page, and a successful load records exactly one view for the article ID.